Two UI tests, the keypad test and the POI search test, each build the same tour without a POI list (index 2, no POIs) inline and add it to the loaded content. This duplication should move into the shared test helper so both tests set up that case the same way.

Both KeypadTest and PoiSearchTest create a Tour, set idx to 2 and pois_idx to null, and append it to AppContent.getInstance().getTours(). The setups are copies of each other. If the shape of a tour without POIs ever changes, for example a new field that has to be null, both copies have to be kept in step by hand. ListScreens already holds shared static helpers for these tests, such as the one that describes what a screen shows. So a package-private static helper there that adds the empty tour fits the existing pattern. A JUnit rule or a base class would be more machinery than a three-line setup needs.

The helper only adds to the list and keeps the same idx and null pois_idx, so what the tests check does not change. Both tests then drop their now-unused Tour import and call the helper instead. AppContent probably stays imported in those tests because other code there may use it, which I still need to check. The existing assertions stay as they are. The keypad one checks that the tour without POIs is skipped, and the search one checks that it adds no row.